The photo grid fragment can crash when its background loading task runs after the fragment has been detached from its activity, for example when the user leaves the screen quickly or the activity is recreated mid-load. Loading should then stop quietly: no crash, no adapter built from a missing context. The loading indicator should still be hidden, and a grid that isn't attached should not be touched further.

The task's doInBackground calls getActivity() twice per branch, once for the PhotoRecyclerAdapter context and once for Glide.with. If the fragment is detached, getActivity() returns null and Glide.with(null) or the adapter constructor probably throws. Calling it twice also risks the two calls disagreeing if detachment happens between them. So I'll read getActivity() once into a local FragmentActivity, return false if it's null, and use that local in all three mode branches (10, 1, default). This is better than wrapping in try/catch or checking isAdded(), because it guards exactly what is dereferenced and keeps one consistent reference.

onPostExecute currently always calls recycler.setAdapter(adapter) and emptyPhotoView(false). After an early false, adapter may be null or stale. I'll keep hiding and clearing the loading view, which only touches views, not the activity, and skip the rest unless the result is Boolean.TRUE. Using Boolean.TRUE.equals also copes with a null result. The task's later code still needs a look to confirm it returns true on success. A test should detach the fragment before the task runs and check that nothing throws, the loader is hidden, and no adapter is set.